The view model that loads recorded and upcoming classes for a course calls the HTTP client through names that are unclear: `E0(...)` to start the request, `response.a()` to test it, `response.a.z` for the status code, and `response.b` for the payload. A comment repeats `response.a.z`. Nobody can tell what these do without looking them up, so the code is hard to review or change. It should use the client's ordinary, readable API and behave exactly as it does now. Several other view models use the same names and need the same cleanup.

This view model has two paths. When `baseUrl` is null or empty, it calls `getRecordedUpcomingClasses("-1", courseId)`. Otherwise it calls `getRecordedUpcomingClassesFromUrl` with `baseUrl + "get/recorded_upcoming_course_classv2"`. Both paths hand a `Callback<RecordedUpcomingResponseModel>` to `E0`. In `onResponse` they first call `showLoading(false)`. If `response.a()` is false, they pass `response.a.z` to `handleErrorAuth`. If not, they read `getRecordedUpcomingDataModel()` from `response.b` and pass it to `setRecordedUpcomingData`. The callback types `Call` and `Response` show that `E0` starts the request asynchronously, `a()` tests for success, `a.z` is the status code and `b` is the parsed body. The names say none of that, and the comment about `response.a.z` doesn't help.

I'm renaming each one to the public method that does the same job: `enqueue` for `E0`, `isSuccessful()` for `a()`, `code()` for `a.z`, and `body()` for `b`. A local wrapper or helper would add a second layer of indirection on top of names that are already unclear. Direct calls are also what the other view models change to: `TelegramViewModel`, `MyCourseViewModel` and `TestViewModel` get the same renames. The Gson calls `c` and `g` in some of those classes become `fromJson` and `toJson`. I'll also update the comment so it mentions `response.code()`. Other view models that still use the unclear names probably need the same treatment, and I'll search the project for them.

Behavior has to stay the same. `showLoading(false)` still runs before the success check on both paths. Failures in `onFailure` still go to the no-data state and not to `handleErrorAuth`. The literal `"-1"`, the endpoint path and the rule that `baseUrl` must end in "/" all stay as they are. This work only renames calls. It does not change how either path handles a missing body.

Tests should cover both paths, one with an empty `baseUrl` and one with a non-empty `baseUrl`. An unsuccessful response, such as a 401, should hide loading and pass exactly that status code to `handleErrorAuth`, without calling `setRecordedUpcomingData`. A successful response should pass the body's `RecordedUpcomingDataModel` to `setRecordedUpcomingData`. The URL path should still be built from `baseUrl` followed by "get/recorded_upcoming_course_classv2". A clean compile is the main check that each new name matches the old behavior.